The enum fields in these summary deserializers use a null-safe call around deserializeString(), and their comments promise JSON-null handling that the code may not actually provide. Make these enum assignments plain and consistent across the model deserializers, without misleading comments.

Right now the status field in deserializeWorkerSearchSummaryDocument is read as deserializeString()?.let { WorkerStatus.fromValue(it) }. A comment claims a JSON null leaves status null instead of reaching fromValue. If deserializeString() returns a non-null String, which is probably the case, the safe call does nothing and likely triggers an unnecessary-safe-call warning. The comment then describes behaviour that does not come from this line. I still need to check whether nulls are filtered earlier, for example in findNextFieldIndex, before I say anything about null handling. The fix is a plain .let { WorkerStatus.fromValue(it) } with the comment dropped, rather than keeping the safe call "just in case".

The same pattern appears in the worker session, validation exception, volume and step summary deserializers, so those need the same treatment. Their collection locals also get consistent names (map0, k0, v0, col0, el0), and any comment that quotes those names must be updated to match. A test should pin that a valid status string maps to the expected enum value. It should also pin what happens when the status is an explicit JSON null.